The "paint has faded" sentinel is written as a bare -1 in three places in the paintable-blocks code: the loot drop carry-over, the pick-block clone, and the scheduled fade tick. The value is magic, and it could drift from whatever the paint rules treat as fully faded. These checks should use the shared, named meaning of "gone" so that fading behaves consistently everywhere.

Right now three paths compare `visibleColor()` against a literal -1. The drop handler skips applying block paint to dyeable drops when it sees it. `paintClone` skips painting the picked item. `onScheduledTick` calls `clearColor()` on it and otherwise reschedules the fade. A comment explains the meaning, but the number itself carries none. If the fade rules ever change how they signal "fully faded", these three checks silently break. I want them all tied to the single definition in `PaintRules`, via a `GONE` constant, instead of each call site repeating the literal. I'm choosing this over a helper such as `be.isFaded()` because it keeps the change narrow and leaves `visibleColor()` as the one source of truth. I still need to check that `PaintRules` exposes that value as an int equal to -1, and that `visibleColor()` really returns it when paint has faded.

Behaviour should stay the same as long as the constant is -1. There is one edge case. A genuine colour whose packed int happens to be -1 (opaque white, 0xFFFFFFFF) would collide with the sentinel. That is already true today and is outside this change. Tests should confirm three things. Faded paint does not transfer to drops or clones. Unfaded paint does transfer. A scheduled tick clears a faded colour and reschedules a fading one.